The builder block that marks an account summary as failed is typed against the project's own single-argument block interface and unit value. Kotlin callers expect a standard one-argument function returning Unit. The block should plug into that contract directly, without an adapter or cast, like its sibling lambda classes.

AccountsFailureSetup is a stateless singleton exposed through INSTANCE. It extends Lambda and implements SingleArgBlock. Its invoke casts the argument to AccountSummaryResponse.Builder, calls markFailure, and returns KotlinUnit.INSTANCE. Kotlin code that passes a `(Builder) -> Unit` block sees neither SingleArgBlock nor KotlinUnit as the standard types, so it cannot take this instance as-is.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, implement Function1 and return Unit.INSTANCE. I'm not adding a wrapper, because every sibling class is being switched the same way. Those siblings extend either Lambda or LambdaBase and return KotlinUnit.UNIT or KotlinUnit.INSTANCE, so each one needs its own edit. markFailure and the cast in invoke stay as they are. Intrinsics is probably wanted for parameter null-checks on the @NotNull builder; that still needs a look. A test should pass INSTANCE where a Function1 is expected, then check that the builder ends up marked failed and that invoke returns Unit.INSTANCE.